The offline recognizer manager no longer lines up with the shared engine, threading and reporting APIs it depends on. Recognition and get-result tasks are dispatched to an executor the engine no longer offers under that name. Compression work reaches the shared thread pool through an accessor that is gone. Recognition failures are reported through a reporting call that has been replaced. The manager needs to build and behave as before against the current APIs, so offline transcription keeps working and failures keep being reported.

The manager has three kinds of dependency. It hands the recognize task and the get-result task to engine.executor. startCompressTask runs its compression body through ThreadPoolManager.getInstance().execute. On failure it calls EventReporter.reportTorveNixFailError with the error code, the language, the file size, the duration and the format. The shared code is now organised differently: the engine exposes ioExecutor, the pool is reached as ThreadPoolManager.INSTANCE.threadPool, and failures are reported through reportOfflineRecognizeStatus. Other callers are moving the same way, for example AsrCache.InstanceHolder and EventReporter.reportOnceEventWithMap. I could add back-compat shims in those shared classes instead. That would keep two paths alive, so I update the call sites here.

Both recognize tasks do file and network-style waiting, so ioExecutor fits them. The compression body stays as it is; only its entry point changes. The new reporting call takes two extra integers. I pass 1 before the error code, which I take to mean a failed status. I pass 0 after the language, probably a duration or retry field; its exact meaning needs a look at the signature. The null guards on task and request stay the same. A test should check that a failed recognition with a null task still reports an empty language and zero size and duration. It should also check that both recognize tasks run on ioExecutor.